In the match day screen, when an authorization intent comes back while the activity is not in the resumed state (for example, backgrounded or paused), the sign-in screen is not launched and the flow stalls. The authorization screen should still open once the activity is resumed again, so users can complete sign-in.

Today, when the authorization intent arrives, the activity either reports `viewModel.onAuthorizationError()` for a null intent or calls `startActivityForResultIfResumed(authorizationLauncher, authorizationIntent)`. Going by its name, that helper probably launches only if the activity is currently resumed and otherwise does nothing. If the intent shows up while the activity is paused or stopped, the launch is probably silently dropped and the authorization never happens. The surrounding code runs inside a coroutine, and `lifecycleScope` is already imported, so I can suspend until the lifecycle reaches RESUMED.

Wrapping the call in androidx.lifecycle's `withResumed` does this: the block runs right away if the activity is already resumed, otherwise once it resumes, and it is cancelled if the lifecycle is destroyed first. I keep the inner helper rather than calling the launcher directly, since its resumed check is now harmless. The null-intent error path stays as it is. A test should emit an authorization intent while the activity is paused and check that the launcher fires only after it resumes, and that nothing launches if the activity is destroyed first.